The route-drawing helper class and its methods carry names that no longer fit what they do. For example, `RouteContent` builds the whole route map screen, and `updateStrokeWidth` changes the zoom. The misleading names make callers hard to read. The class and these methods should get names that describe their real purpose.

At the moment `CampusMapContent` composes the route map by calling `RouteLayerRenderer.RouteContent`. It passes the campus, the route params, the selected item, the list index, the loading and fill-width flags, the dismiss, locate and pick callbacks, the select-route callback, the composer, and the fixed flags value 1769472. The helper class does more than render a layer, and several of its members are misnamed. `updateStrokeWidth` actually rescales the zoom, `drawPathPair` draws route path segments, and `drawLabelIfFree` draws station labels. I am renaming the class to `RouteMapRenderer` and this entry point to `drawRouteMap`. This is a pure rename. The argument order and the flags constant stay exactly as they are. Changing the flags or how the arguments are passed would risk breaking the composer convention.

Every other reference has to move with it. That means the `areaTypes` lookup in the coroutine, the `updateZoom` calls in `UiStateAction`, `buildPath` in `ProjectedRoute`, and `drawPathSegments` and `drawStationLabel` in `RouteOverlayRenderer`. The main check is that the project compiles with no stale reference left. The existing rendering and zoom behaviour should come out the same as before.